The network DI module and its sibling modules are hard to read and maintain. They are written against single-letter or unclear names: an interface with a method called `d`, a module cast to `ei.a_2`, a root qualifier read from `hi.b_2.c`, definitions built with `bi.a_2`, kinds like `bi.c_2.Factory`, and a definition's type read through a field named `b`. Nobody can tell what they refer to without tracing them. These modules should read as plain Koin code: real module, bean definition, kind and root-scope types. They must register exactly the same bindings and qualifiers as today.

Right now `NetworkModule` is a `Lambda` that also implements `sf.l_2` through a method `d`. It casts its argument to `ei.a_2`, takes the root qualifier from `hi.b_2.c`, and builds two factory definitions with `bi.a_2(..., bi.c_2.Factory)`. One is for `StreamApi`, registered via `BenefitsMapper.registerBenefitsService` with the name "AMAGI_RETROFIT". The other is for `Retrofit`, keyed under the qualifier that call returns and registered via `DefinitionHelper.registerDefinition`. The logic is fine. The problem is that every type it touches has a name that says nothing, so the comments about qualifier matching are the only way to follow it.

I want to express the same steps in Koin's own vocabulary. The module becomes a `Module`, the root qualifier comes from `ScopeRegistry.rootScopeQualifier`, definitions become `BeanDefinition` with `Kind.Factory`, the type field becomes `primaryType`, and the entry point becomes `invoke` on `Function1<Any?, Any?>`. I keep the local names `BenefitsMapper` and `l_2` as import aliases, pointing at `DefinitionRegistrar` and `kotlin.Function1`. That way the call sites and the `l_2::class` keys in `MapperModule` stay untouched and the edit stays mechanical. Renaming every call site at once would be a bigger, riskier change. I still need to check that `DefinitionRegistrar` really offers `registerBenefitsService` with the same signature and return value.

The same translation has to happen in `MapperModule`, `RepositoryModule` (where the flag and list become `createdAtStart` and `eagerInstances`) and the control modules, so they all agree on the types. The qualifier strings and registration order must not change. A test should load these modules together and check two things: that `StreamApi` resolves, and that `Retrofit` resolves under "AMAGI_RETROFIT".